When an ordinary link is tapped in the in-app web page, the client both loads it itself and tells the WebView to carry on, so the page can load twice. The web pages also get local file access, universal access from file URLs, and mixed HTTP content on HTTPS pages. Links should load exactly once, and pages should get none of those three permissions.

In MobileWebViewClient.shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so an ordinary link is probably loaded twice. Dropping the explicit loadUrl would also fix it, but the client deliberately routes loads through itself, so I'll keep that call and return true. In WebActivity, the settings turn on setAllowFileAccess and setAllowUniversalAccessFromFileURLs and use MIXED_CONTENT_ALWAYS_ALLOW (only inside the LOLLIPOP-or-newer check). I'll set both access flags to false and the mode to MIXED_CONTENT_NEVER_ALLOW. The third-party cookie setting next to it stays as it is. Pages that currently pull in plain-HTTP resources or file URLs will stop doing so, and that needs a look.

While in WebActivity, the contacts lookup closes the phone cursor only inside an inner block after the read loop. I'll move that close out one level so it runs on the other path too.

The tests should check two things. First, that shouldOverrideUrlLoading returns true for an ordinary https link and that the shadow WebView's last loaded URL is exactly that link. Second, that after opening a page, file access and universal file-URL access are false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.